The game screen code passes raw numbers such as 17, 20, 4 | 16 and 36 wherever an anchor is needed for drawing images, image regions and text, and the text-anchor switch uses bare case labels. Nobody can tell which alignment is meant without working out the bits by hand, which makes layout bugs easy to add and hard to spot. The dialog also builds its own system font instead of using the font the rest of the text code relies on. I want these to read clearly and stay consistent, with rendering unchanged.

Every draw call in this class passes its anchor as a bare integer. The menu items use 17, the backdrop and glyph blits use 20, the image-region helpers and the RGB fill use 4 | 16, and the text routine switches on 3, 6, 10, 17, 24, 33, 36 and 40 to adjust x and y by the string width or the line height. The values are correct, but each one has to be decoded against the MIDP anchor bits to confirm it, and that is where a wrong alignment would slip in unnoticed.

The fix is to spell each value with the named Graphics constants. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 becomes TOP | HCENTER, 20 and 4 | 16 become TOP | LEFT, 3 becomes VCENTER | HCENTER, 6 VCENTER | LEFT, 10 VCENTER | RIGHT, 24 TOP | RIGHT, 33 BOTTOM | HCENTER, 36 BOTTOM | LEFT and 40 BOTTOM | RIGHT. In the outlined-text routine, 16 | 1, 16 | 8 and 16 | 4 become TOP | HCENTER, TOP | RIGHT and TOP | LEFT. I checked each pairing bit for bit, so the integers passed at runtime do not change. The Graphics fields are static final ints, which means they still count as compile-time constants and are legal as switch case labels. I also want the order the same everywhere, vertical first and then horizontal, so the call sites read alike.

I could add local constants or a small helper for the common TOP | LEFT case, but the platform names are already the vocabulary every MIDP developer knows. Writing the OR inline keeps each call site self-explanatory without adding an indirection.

One spot has to stay as it is. The outlined-text routine tests the caller's anchor with anchor & 4 and anchor & 8, and its comment says 4 centres and 8 right-aligns. In Graphics terms 4 is LEFT, so these bits follow this method's own convention, not the platform's. Renaming those tests to Graphics.LEFT or RIGHT would be actively misleading, so I leave them numeric and change only the anchor that gets computed from them. The same applies to the transform argument 0 and the other non-anchor numbers in those calls.

The other change is in drawDialog. It builds its font with Font.getFont(0, 0, 8), which is the plain system face at the small size. I want it to use the shared FontMetrics.font, so the dialog's measurements and layout use the same font as the rest of the text code. This is the one place where behaviour could actually change. If FontMetrics.font is not the same face, style and size, the dialog's line widths will shift, though its starting y, which is computed from var_12 alone, does not depend on the font. I still need to check how FontMetrics.font is set up and whether it is ready before any dialog can be drawn, because a null font there would fail.

No other file needs editing, since the Graphics constants come from the platform and FontMetrics already exists. For testing, the anchor work can be pinned down by asserting that each named combination equals the old literal, so the switch labels 3 through 40 and the values 17 and 20 are covered. Visually, the menu at y = 160 + 20 * j, the backdrop, the outlined and glyph text, and the dialog should all render as they did before. The dialog deserves a side-by-side check of text width and centring.